The rotating house banner keeps cycling after its screen is closed. Once autoChangeBannerAds starts the timer, it reposts itself forever, holding on to the banner view and keeping the screen alive in memory. The rotation should stop when the banner is no longer shown in the window, so finished screens can be released.

Right now autoChangeBannerAds calls showBannerAds, creates a Handler on the calling thread's Looper, and posts a Runnable that advances to the next entry every bannerLimit seconds, wrapping back to the first after the last. Nothing ever cancels it, so the rotation outlives the screen. The code admits as much in showBannerAds, which uses the application context for Glide "because the timer keeps running after the screen is gone." I want the timer tied to the banner's lifetime. I could expose a stop method for callers to invoke from onDestroy, but that depends on every caller remembering to do it. Instead I'll register an OnAttachStateChangeListener on bannerView and call handler.removeCallbacksAndMessages(null) in onViewDetachedFromWindow. That drops both the pending Runnable and anything else queued on this handler.

One edge case is that calling autoChangeBannerAds again adds another listener and a new handler. Each listener reads the handler field, so a detach clears whichever handler is current, but not an earlier handler that may still be running. I'll keep the application context for Glide, because an image load can still finish after detach, and I'll update that comment to say so. A test should detach the banner and check that no further rotation happens after bannerLimit elapses.